The single-observer base class passes every server reply to subclasses as an untyped value, so each trip observer has to cast the response itself. Observers should receive the response type they expect, starting with the trip start-status and trip request replies.

Today ChangeStatusObserver extends a non-generic BaseSingleObserver, and onSuccessful takes `t: Any`, which it casts to BaseResponse<*> before logging and acting on it. TripRequestObserver does the same with an unchecked cast to BaseResponse<CurrentTripBean>. Nothing checks at compile time that these observers are subscribed to a Single of the right type. I am making BaseSingleObserver take a type parameter and having both observers declare BaseResponse<CurrentTripBean>, so onSuccessful receives that type. This means changing the base class and any other subclasses, which probably still extend the raw form and need a look. I am keeping the existing casts in the bodies for now. They are redundant but harmless, and removing them is a separate step.

While I am in ChangeStatusObserver, I am fixing the KDoc on onError. It attributes the failure handling to ShowStatusRunnable, but it should say that the progress is dismissed through UserMapFragmentLambda5 with id 1 before NetworkError.error reports the problem. I still need to check the onError body to confirm the comment matches. Tests should cover two cases. A success reply should reach onSuccessful with its CurrentTripBean intact. An error should still go to NetworkError.error with the fragment's mContext.